The location card shows a location's name in the user's language, but it looks that name up by language code under a different field name than the one location results carry it under. It finds nothing and cannot show the localized name. Location results should expose their per-language names where the card reads them.

Today LocationSuccess keeps the location's names by language code ("en", ...) in the labels ChainableMap, set straight from the constructor argument. The card reads the same data under another name, so its lookup fails even though the data is there. I don't want to rename labels, because other code probably still reads it under that name. So I'm adding a public final localizedNames field that points to the same labels map. Sharing the instance costs nothing, and the two views can't drift apart because the class never reassigns either field after construction. If labels is null, localizedNames is null too, so the card still needs a look to confirm it copes with that.

Other model classes, such as RawPage, get similar alias fields in the same effort, so I'll keep this one consistent with those. A test should build a LocationSuccess with a known labels map. It should check that localizedNames is that same map and that asking it for "en" returns the expected name.